The address-setting screen builds against HTTP callback types that don't line up with the okhttp callback library the rest of the app uses. Its callbacks extend `HTTPResponseHandler` and override `onError` with an oddly named `okhttp3.e` parameter. The nearby-POI keyword search is also wrong: it asks Baidu for page number 10 when it means ten results per page, so the suggestion list can come back empty or skip results. The screen should compile against the shared `StringCallback`-style API with the standard okhttp `Call` type, and keyword search should return the first page of up to ten results.

The activity makes three network calls through `ApiClient`. `postJson` saves an order address, `postForm` loads the history list, and `postJson` looks up the current region code. Each passes an anonymous `HTTPResponseHandler` from `com.network.http.okhttp.callback`, overriding `onResponse(String, int)` and `onError(okhttp3.e, Exception, int)`. The `okhttp3.e` name is unclear and is not the normal okhttp request type. Sibling activities such as the bind-account, bind-mobile and login screens are moving to `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. This screen should match them so one callback contract covers every `ApiClient` call. Otherwise this file is probably the one that stops building once the other handler type goes away.

The fix is to switch the import to `StringCallback` and change each `onError` signature to take `okhttp3.Call`. Each `onError` override carries `@Override`, so the parameter type has to match the new base class exactly, or the compiler rejects it. I keep the fully qualified `okhttp3.Call` inline rather than adding an import, as this file already qualifies the type that way. I'm not rewriting the callbacks into a shared helper. Their bodies differ in ways that matter, and a rename keeps the diff reviewable next to the sibling screens.

Those bodies must come through untouched. In the insert call, `onError` dismisses the loading dialog only if `isLoading()` is true and then logs. In the history call, a failure hides `historyLayout` instead of showing an error, as the comment above it says. In the region lookup, `onError` clears `regionLookupPending` and `pickedFromList`. `onResponse` keeps the same `(String, int)` shape, so response parsing and logging stay as they are. I still need to check that `ApiClient.postJson` and `postForm` accept a `StringCallback` now. The sibling changes suggest they do, but that's the piece that decides whether this compiles.

The POI search is a separate, real behaviour bug. `PoiCitySearchOption` is built with `.city(searchCity).keyword(keyWord).pageNum(10)`. `pageNum` picks which page to fetch, not how many results to return. The intent was plainly "ten results", which is `pageCapacity(10)`. Leaving `pageNum` unset means the first page is requested, which is what the nearby list wants. Once a lookup returns, `searchInCity` still runs only in the branch where a city is known, and that branch doesn't change.

For verification, the main check is that the module compiles with only the shared callback type on the classpath. Beyond that, a test or manual run should confirm a keyword search returns a non-empty first page with no more than ten entries. Each call's failure path should also be exercised. A failing history request should hide the history section, a failing region lookup should leave both flags false, and a failing address save should dismiss any visible loading dialog.